The property-reference arrays in VectorForegroundLayer and CowActor are typed with the unclear names bg2 and ac3, which hide what they are. They should use the standard Kotlin reflection property types so the code is readable and consistent with how other code refers to properties.

Right now VectorForegroundLayer declares vectorProperties as an array of bg2 holding three ac3 instances. Each is built from the class, a property name (vectorVerticalShift, vectorLeftX, vectorRightX), a getter signature such as "getVectorVerticalShift()F", and a trailing 0. That shape matches a one-argument property reference, and KProperty1 with PropertyReference1Impl are the readable types for it. CowActor's SKIN_PROPERTIES, which references skinBody and skinBell, has the same pattern, so I am renaming both in the same pass and keeping the arguments exactly as they are. An alias or a wrapper class is not worth it. It would still hide the meaning.

The entries and their order stay unchanged, so indexing into these arrays works as before. I still need to check any imports of bg2 and ac3 and any other users of these names so nothing is left pointing at them. A compile check, plus a test that each array has the expected property names in the same order, is enough.